In the order detail screen's button click handling, the label strings read from btnMap carry meaningless names (str, str1). This makes the left and right button branches hard to tell apart. The names should say which button's label each one holds, with behaviour left unchanged.

In the click handler, the R.id.btn_right case reads btnMap.get("btnRight") into a local called str and switches on it. The R.id.btn_left case reads btnMap.get("btnLeft") into str1. The names say nothing about which button they belong to, and the trailing 1 invites mix-ups when someone edits one branch. I am renaming them to rightLabel and leftLabel so they match the map keys and describe the value. This fits the naming cleanup going on elsewhere, such as rightMap in the order list adapter and relations in the register screen.

This is a pure rename, so the switch cases and the actions they call stay as they are. The existing comment about a null label causing a NullPointerException in the switch still applies. I am not fixing that here. A test only needs to confirm that each button still triggers the same action for each label.